The user profile screen that shows a signed-in user's lessons should keep showing the lesson list after the activity is recreated, for example on rotation or a configuration change. Today we have no guarantee of that. The list must stay visible so users don't see an empty screen.

The existing tests in this class launch DrawingCoursesUserProfileActivity once and check the pager pages, such as rvInProgressCourses on page 2. Nothing checks what happens when the activity is torn down and rebuilt, which is where the list's visibility or data often gets lost. I want a regression test for that path. Only the test file changes here. If the test fails, the fix belongs in the activity or its fragments, and that still needs a look.

I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). I don't launch it through a helper, because then I couldn't recreate it. After recreate I call settle() so async loading finishes. Then I look up rvAllCourses in the new activity's decor view and assert it is View.VISIBLE. I check visibility rather than item counts, since that is the failure most likely to show up after recreation.